In the custom tag management dialog, the information pop-ups for the edit and delete messages pass a bare `1` as the message type. Readers have to remember JOptionPane's numbering to know what it means. The call should say plainly that it is an information message. What the user sees should not change. This should also match the cleanup of other magic dialog constants in the same code area.

In ManageCustomTagUI, two `JOptionDialog.showMessageDialog` calls pass `1` as the message-type argument, along with a title taken from `m_hmScreenLabels.get("Info")` and an Info.gif icon. One shows the "EditSCA" label and the other shows "DeleteSCA". In Swing, `1` is `JOptionPane.INFORMATION_MESSAGE`, and the "Info" title and icon agree with that reading. So the behavior is right, but the literal hides what is meant. The same pattern shows up in related code: bare `0` for error messages, and `i == 0` for the Yes answer. That code is being moved to named constants.

I will replace the literal with `JOptionPane.INFORMATION_MESSAGE` and add the `javax.swing.JOptionPane` import. The value is the same, so the dialog's look and behavior stay as they are. Because of that, no test is really needed beyond checking that both messages still appear with the Info icon and title.